The BLE service and characteristic listings copy UUID strings into a byte buffer, and the copy stops only at a fixed 4096. If the buffer is ever a different size, the copy can run past its end or stop too early. The copy should stop at the buffer's real capacity.

In BleActions, the loops that turn each service UUID string, and each "00" + vHandle + uuid characteristic entry, into bytes in buf stop when index reaches the literal 4096. That only holds while buf really is 4096 bytes. If the allocation changes, or the buffer comes from somewhere else, the bound goes stale. A smaller buf would throw on the write, and a larger one would be left partly unused. I'm tying both guards to buf.length so the limit always follows the actual array. That is better than adding a named constant, which could still drift from how buf is allocated. The SSDP scanner gets the same treatment, with entries.length in place of 100.

Truncation stays silent. An entry that crosses the end is cut mid-string, and later entries are dropped. A test should fill the service list past the buffer's capacity and check that no exception is thrown and index equals buf.length. It should also check that a short list copies every byte.